When someone takes a photo from the picture-selection screen and Android kills and recreates the activity while the camera app is in front, the photo is lost on return. The captured picture should be picked up reliably even after the activity is recreated.

The activity keeps the target file path for the camera capture in the field cameraPhotoPath. That field lives only in memory. If the system destroys the activity while the camera is open, because of memory pressure or a configuration change such as rotation, a fresh instance is built with cameraPhotoPath empty. The result handler then has no idea where the image was written. The intent extras read in onCreate don't carry this path, so the value has to survive in the saved-instance bundle.

I'll override onSaveInstanceState to put cameraPhotoPath under a string key. In onCreate, I read it back right after super.onCreate and before the layout and intent handling, but only when savedInstanceState is non-null, so a normal first launch is unaffected. A null path is fine to store and restore as-is. I put the restore early because the camera result is probably delivered to onActivityResult after onCreate, and the path must be set by then. I chose this over onRestoreInstanceState because onCreate already receives the bundle and runs before anything else touches the field. A test should take a photo, force the activity to be recreated while the camera is active, and check that the returned image is found at the restored path.